The guide tests sometimes fail depending on the wall-clock time they run at. Near a half-hour boundary, the guide window's 30-minute steps, the programme on air, or the early-armed reminder can change mid-test. They should pass at any time of day.

The guide test in EpgGuideTest reads "now" from the wall clock in several places. The app and the Xtream provider read it too: to align the window to 30-minute steps, to decide which programme is on air, and to arm a reminder two minutes before a programme starts. If a half-hour boundary passes partway through the test, these readings disagree, so the window or the on-air programme shifts and assertions fail. ChannelPreviewTest has the same exposure. Faking the clock everywhere would mean threading a clock through the repository and the provider, which is more than this test needs.

Instead I add a small shared internal helper. It computes the milliseconds left in the current 30-minute block (1800000 ms). If fewer than three minutes (180000 ms) remain, it sleeps past the boundary plus a second. Three minutes covers the two-minute early arming and a margin for the test's own runtime. I call it first in both guide tests. The worst cost is about three minutes of waiting.

Separately, the reminder tests get pinned to noon, so the date no longer depends on the hour they run.